Several click and navigation handlers in the main activity reach their data through casts that add nothing: a nullable cast followed by a not-null assertion, casts of a fragment that was assigned the line before, and a cast of a phonebook list item's data to the contact model. These produce compiler warnings, hide the real types, and would keep compiling even if the data types drifted apart. The same pattern appears in the search and questionnaire screens. Clean this up so the code reads its data directly with the right types, without changing what any of these handlers do.

Today the notification branch checks `objects[index] is ObjectModelNotification` and then casts to the nullable type and applies `!!` before reading `notificationID`. The module-loading branch assigns a new `CalendarListFragment`, `SubmitArticleFragment` or the profile fragment to `fragment` and, on the next line, casts it again with `as X?` and `!!` to attach a listener. The phonebook listener casts `item.mData` to `ObjectModelContact?`. Apart from the notification's cast to `ObjectModelNotification`, none of these casts does useful work. They are leftovers that the compiler flags, and they make the listener wiring look more fragile than it is.

For the notification, an indexed read is a function call, so the `is` check does not smart-cast `objects[index]`. A cast is still needed, but a plain non-null `as ObjectModelNotification` is enough because the check has just passed. For the fragments, `fragment` is a local var assigned right before use, so Kotlin smart-casts it and I can call the setters directly. The profile case only works if `ConfigurationManager.getUserProfileFragment()` is declared to return `BaseUserProfileFragment`, and I still need to check that. The phonebook case depends on `PhonebookListItem.mData` being typed as the contact model, probably through the same typed-`mData` holder change that lets the search and questionnaire screens drop their `as ObjectModelSearch?` and `as? ObjectModelAnswer` casts. Once `ObjectModelContact` is no longer named in this file, its import goes. I am keeping the `contact != null` guard because `mData` is still nullable.

Behaviour should stay the same. A notification click still passes `notificationID` with `LaunchedFromType.NOTIFICATION`, narrows the list to that one item and sets the index to 0. The listeners are attached to the same instances as before. A test should pin exactly those points: the notification pass data and the single-item list, that the events, submit-article and profile fragments receive the activity as their listener, and that tapping a phonebook row with data opens `PhonebookDetailFragment` while a row with null data does nothing.